The BuyerHome tests look up Discover pages through the activity's support fragment manager. The pager pages are now hosted inside the Discover fragment, so that lookup no longer finds them. The tests need to find the pages where they actually live so they can check Discover page content again.

Right now discoverPage casts the home activity to FragmentActivity and asks getSupportFragmentManager for the fragment tagged "android:switcher:" + R.id.vp + ":" + pos. That tag is the one a FragmentPagerAdapter assigns to its pages. The pager with id vp probably now sits inside DiscoverFragment, and its adapter is built from the child fragment manager. In that case the tagged fragments are registered with DiscoverFragment's child manager, not the activity's, and the current lookup returns null. Every test that uses discoverPage would then fail or hit a null pointer.

The fix is to query DiscoverFragment.instance.getChildFragmentManager() with the same tag. I'm using the static instance because walking from the activity to the Discover fragment would need another tag or id that I'd have to check. One edge case: instance must already be set, meaning DiscoverFragment has been created, before discoverPage is called. Once the cast is gone, the FragmentActivity import is unused, so I'll remove it. The tests should confirm that a non-null DiscoverChildFragment comes back for each pager position.